Our unit tests cannot reach the internals of the appointment-actions view model or several sibling view models. They cannot check which logger or FEM logger calls happen, drive an action into the action stream, or inspect the backing flows. We need those members reachable from tests so that behaviour can be verified directly.

Today BpApptActionsViewModel keeps `logger`, `femLogger`, the `actionsState` MutableSharedFlow and `sendAction` private. A test therefore sees only the read-only `actions` SharedFlow and whatever the public entry points trigger. It cannot assert on the logger instances it passed in, and it cannot emit an action without going through a full appointment flow. I'll drop `private` on those members, keeping the same types and initialisers. The public `actions` view stays as it is, so production consumers don't change. A narrower visibility such as `internal` is tempting, but the sibling view models in this same effort (header, coverage, OTP entry, MFA toggle, edit email, edit vaccinations) get the same plain-public treatment, so I'm keeping them consistent.

Tests have to respect how the flow behaves. `actionsState` has no replay and no buffer, so a test must start collecting before calling `sendAction`, or the action is lost. `sendAction` launches on `viewModelScope`, so tests need a test main dispatcher. A test should pin down that `sendAction` delivers the action to an active collector of `actions`.